Tapping the collect icon on a word in the switching list has to open the add-to-favourites dialog and refresh the icon from the database when that dialog closes. The collection dialog now has its own type, and this listener still types the result as the generic framework dialog base. It should use the new type so it compiles and keeps behaving the same.

In this listener, the branch for an already-collected word, or for a user with no default folder, calls AppNavigator.showCollectionDialog. It passes type 1 when the item has no parentUwid and 5 otherwise, and stores the result in a nullable AppBaseDialogFragment. AppNavigator.showCollectionDialog now takes a FragmentActivity and returns DialogAddCollection?. It builds the dialog with the uwid and type arguments itself. The other listener already moves to DialogAddCollection, so I change the declared type of fDialog here to match and swap the import from AppBaseDialogFragment to DialogAddCollection. Keeping the base type might still compile if DialogAddCollection extends it. Typing it precisely gives access to the dismissCallback the navigator's doc mentions without a cast.

Casting me.context to BaseActivity should still fit the FragmentActivity parameter, but I need to check that BaseActivity derives from it. A null dialog must still leave the icon unchanged. A test should check that the dialog gets the right type for words with and without a parentUwid, and that the icon refreshes only when the dialog is dismissed.